On the avatar edit screen, tapping the save button twice quickly, before the screen closes, runs the save a second time against a picture that is already released. This probably crashes or spoils the result. The second tap should do nothing, and the screen should return the saved avatar as usual.

The save handler in MinePageAvatarEditActivity recycles mSelectedBitmap and sets it to null before it writes the output, but it leaves mFileSelected true. The handler seems to rely on that flag to decide whether there is a picture to save, so a second tap probably gets past the check and works on a null bitmap. I clear mFileSelected at the point where the bitmap is released, so the existing flag becomes the single guard. Disabling the button would also work, but it would add a second source of truth next to the flag. While I am in this code, I also close the FileInputStream after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and keeps the same error path that sets SELECT_PHOTO_ERROR.

The existing crop test picks a 2000×1500 image and taps save once. I add an immediate second tap on edit_image_save_btn. The test then checks that the result code is still SELECT_PHOTO and that the file at the returned "path" still reads back 100 pixels wide. That pins down that the second tap neither replaces the result nor breaks the saved file.